When a group image is picked, the account's job launch in ScopedAction 8 needs a suspend block it can run, but GroupImageUploader is only a plain class with an `upload()` method. The uploader should be usable directly as that launched job, so picking an image actually starts the upload.

Today GroupImageUploader holds the context, uri, worker, repository, messageId and the two MutableState flags. Its suspend `upload()` tracks a `preparing` flag, which chooses the upload error message over the prepare one. ScopedAction 8 launches the account's job by handing over a suspend block and constructing it with an extra trailing argument, the launch's continuation slot, which is null at that call site. The class neither is a suspend function nor has a constructor with that shape, so it cannot serve as the launched block.

I plan to make the class implement `suspend () -> Unit`, with `invoke()` delegating to `upload()`. I will also add a secondary constructor that takes a nullable `Continuation<*>`, ignores it, and forwards to the primary one. A separate wrapper lambda around `upload()` would also work, but the launch site seems to build the uploader itself as the block, so the class has to fit that shape. I'll also add a doc comment explaining the arrangement.

Tests should check that invoking the instance runs `upload()` once and updates resultState and groupState as a direct call would. They should also check that constructing it with a null completion behaves the same as the primary constructor. The ScopedAction 8 call site probably needs a look to confirm it passes null there.